Debug logging across the app goes through several differently named LogUtils calls, among them log, debug and LOGD, used interchangeably for the same debug-level messages. Callers should use one consistent debug logging call, so the code is easier to read and debug output is handled the same way everywhere.

In UserDataDao, the loop that reads rows logs the raw local_value string, a note when a non-"{}" local value gets assigned, and the parsed JsonObject. All three go through LogUtils.log. Other classes use LogUtils.debug for the same kind of message (the curl interceptor, PodcastEpisodeCardProvider, NewsListFragmentV3), and SmaatoFullScreenAd uses LOGD. The messages are diagnostic, and having several names for one purpose makes it unclear which is correct. They may also treat release builds differently, which I still need to check in LogUtils.

I'm moving every call site to a single debug method, logDebug, with tags and message text kept as they are. Only the method name changes at each site, so the null checks and the "{}" handling in UserDataDao stay as they are. LogUtils needs that one entry point. I have to decide whether the old names get removed or kept as delegates, and grep for any remaining Java or Kotlin callers. A test could confirm that logDebug forwards the tag and message, and that the user data read still sets localValue only for non-empty JSON.